The registration screen has to react to two states from its view model: the register result and the SMS countdown. The observer that sets up these two collections is typed against an unclear scope type and builds its two collection bodies through an older constructor shape, so it no longer lines up with the activity and view model it serves. The observer should work with the standard kotlinx coroutine scope, so that both states reliably reach the activity while the caller's scope lives.

RegistObserveCoroutine is a SuspendLambda. Its create copies the incoming value into scope, and invoke sends its first argument through create after casting it to b0. invokeSuspend then casts scope to b0 and starts two jobs with AppUtil.launch, one AdInfo and one AdListener. Each is built with the activity and a trailing null, which is a continuation-style constructor. b0 is an unclear name. Those two bodies are being rewritten as plain classes that take only the activity, implement suspend (CoroutineScope) -> Unit, and collect viewModel.resultState and viewModel.smsState into RegistEventCollector with kind 0 and kind 1. So this file has to cast to CoroutineScope and drop the null argument from both constructors.

I am keeping RegistObserveCoroutine's shape and only retyping it instead of rewriting it in Kotlin. The activity's new observeState calls it inside coroutineScope, so the launch semantics stay as they are. To support this, viewModel on RegistActivity has to stop being private so the new bodies can read it. RegistEventCollector's method also has to be named emit, or it does not satisfy FlowCollector. I still need to check that AppUtil.launch accepts a CoroutineScope with the null, 0 and 3 arguments it gets now.

Edge cases: scope is only filled in create, and invoke always goes through create, so it is set before use. A caller that passes something other than a CoroutineScope would get a ClassCastException. A test should start observeState on the activity and check that resultState emissions reach the handler for kind 0 and smsState emissions reach the handler for kind 1. It should also check that both collections stop when the surrounding scope is cancelled.